When we retire an Apple VPP user, the code that tolerates "already retired" and "user not found" errors compares against the bare numbers 9618 and 9609. Only a comment hints at what they mean, so the check is hard to read and easy to get wrong. It should use the named VPP error codes, with no change in behaviour.

In IOSMDMPostProcessorBean, the retire call catches AppleVPPException and reads e.getErrorCode().getErrorNumber(). If the number is 9618 or 9609 it only logs at debug level, "apple vpp user already retired or not found". Any other number is rethrown. Those two values are magic numbers, explained only by the comment above the check. The project already has an ErrorCode entity in the applevpp json.entities package. I want the comparison to use its named constants, USER_ALREADY_RETIRED and REGISTERED_USER_NOT_FOUND, so the meaning is clear where the check happens and the values live in one place.

This needs the ErrorCode import in this class and nothing else. I still need to confirm that those constants exist with the values 9618 and 9609. I also need to confirm they have a type that works with == against getErrorNumber(), probably an int or matching primitive. A boxed type would turn this into a reference comparison and silently change behaviour. A test should check that each of the two codes is swallowed and that any other code is still rethrown.